The "without silent notifications" widget option cannot be tested properly. It should hide quiet entries and keep the ones that actually made a sound, and the service now needs the system's notification ranking to tell them apart. Robolectric gives the listener an empty ranking, so in tests every entry looks unranked and nothing is checked. Tests need a way to state each notification's importance and last-alert time, and the filter needs a test that shows it keeps only the alerting entry.

The test helper class gives the app a simulated phone. It already shadows MediaController and TransportControls so tests can supply playback state, metadata and queues. NLService is about to read getCurrentRanking() and, on SDK 29 and up, copy getLastAudiblyAlertedMillis() into item.alertTime and set item.alerted when getImportance() is at least IMPORTANCE_DEFAULT. ShadowNotificationListenerService returns an empty RankingMap, so in a test getRanking fails for every key and both fields keep their defaults. The silent filter then has nothing real to act on. Subclassing that shadow lets the service's other shadowed behaviour stay in place while I override only getCurrentRanking. I would rather do this than add test-only hooks in NLService, because the service should keep reading the ranking the way it does on a device.

Ranking has no public setters, so I fill mKey, mImportance and mLastAudiblyAlertedMs with ReflectionHelpers. The RankingMap constructor takes an array, so I build it fresh from a static list on each call. Because the list is static it outlives a single test, and every test that uses it must clear it first. The new WidgetTest enables this shadow through @Config. It ranks "Ring" at IMPORTANCE_HIGH with a current alert time and "Quiet" at IMPORTANCE_LOW with 0, turns on withoutsilentnotifications, reconnects the listener, and expects only "Ring" to show. This probably relies on post() returning the notification key. That is worth confirming, because otherwise the ranking would never match either entry.